The logging helper is still referenced as Logger4 across the codebase, an unclear name that reads like a numbered variant. Call sites should use a plainly named Logger instead, so the logging entry point is obvious and consistent everywhere. Logged output must not change.

In TimeFormatManager's settings observer, the callback reads TIME_12_24 with a default of 12. It logs the new format through Logger4.info, sends a Time24HourFormatChangeEvent on EventBus, and, when an EventListener service is found, logs "sendEvent" with Logger4.debug before forwarding the event. The logging class is being renamed to Logger. Keeping an alias for Logger4 would leave two names for the same thing, so every reference has to move, and this file is one of them.

The edit only swaps the class name on the two calls. The tags, messages and log levels stay the same, and so do the event logic and the 24 check. Other files go the same way, changing both their imports and calls such as debug, warn, error, i, w and e. I still need to check that this file's own import of Logger4 gets switched too. A search for any leftover Logger4 should come back empty, and a successful build is the real test here, since behaviour is unchanged.